The product list adapter no longer compiles against the current price-button and look-inside listener interfaces. Both listeners now expose a single onClick(item, screenType) callback in place of the older button-specific method names. Releasing the price button or the look-inside button on a product list row should again invoke the listener with the touched item and the product-list screen type, and behave as it did before.

In StoreListViewAdapter, the touch handlers record a DOWN event and fire on a matching UP. The price handler calls priceButtonListener.onPriceButtonClicked and then always clears priceTouchDownEvent. The look-inside handler calls lookInsideButtonListener.onLookInsideButtonClicked and clears lookInsideTouchDownEvent only when the released view matches. Neither method name exists anymore: the listener interfaces now declare onClick(item, ScreenType). This fits the wider renaming across the store code, such as the NotifyUpdateListListener callbacks and the item view fields. So the fix is to call onClick with the same arguments, touchedItem and SCREEN_TYPE_PRODUCTLIST.

I won't wrap or alias the old names. The interfaces are the contract, and the other adapters are moving to the new names. The surrounding logic stays as it is: the null and touchedView match checks, the price handler clearing on every path, and look-inside clearing only on a match. I should still look over the other implementers and callers of these listeners for leftover old names. A test should show that a matching DOWN and UP on each button calls onClick exactly once with the product-list screen type. It should also show that an UP on a different view neither fires the callback nor, for look-inside, clears the pending DOWN.